On the decoration live detail screen, if a network request or response parse throws, the background task logs the exception and carries on to read the result of an object that may never have been filled in. That can crash the screen. A failed load should end as an ordinary error result.

Four background tasks in this activity load favorite status, the construction progress list, the schedule detail and the schedule detail comments. Each wraps the request in a try/catch, calls printStackTrace in the catch, and then falls through to getResult() on favor_sm, constructionProgressList, scheduleDetail or scheduleDetailComment. If the request or parse threw, that object is probably still null or incomplete, so the call crashes or the code reads a meaningless result. The result string is then mapped to a code: Api.SUCCESS becomes 2000 and anything else is parsed as an integer.

I will return 500 from each catch block so the task stops early and hands back a non-success code. The integer return path already exists, so I don't need a new error type, and a null check after the catch would only repeat that logic. I still need to check that the code handling these results treats 500 as a failure and shows something sensible, not an empty success. A test should make each request throw and confirm that the task returns 500 and that getResult() is never reached.